The DPMI list task can crash instead of failing cleanly in two situations. One is when the MVPD array in a response holds a non-object element. The other is when the error-broadcast path gets a null body. In both cases the task should treat the input as a normal parse or error outcome and not throw an unhandled exception.

When parsing the MVPD list, the loop casts each element with `(JSONObject) mvpdArray.get(i)`. If an element is a string, number or null, that cast throws ClassCastException. The surrounding handler only catches JSONException, so the exception escapes the task. I will switch to `mvpdArray.getJSONObject(i)`, which throws JSONException for a non-object element and lets the existing catch handle it. I am not widening the catch to include ClassCastException, because that would hide real programming errors. The typed accessor states the intent directly.

Separately, `broadcastMessageOnError` calls `body.length()` inside the trace log, which throws a NullPointerException when `body` is null. A null body is plausible on error responses. I will log length 0 when the body is null. The code after the log still needs a look to confirm it tolerates a null body. Tests should cover an array containing a non-object element, which should go down the JSONException path, and a null body on the error broadcast, which should not throw.